The city screen that players land on after login lives in a class called BattleScreen2. That name says nothing about what the class does, and it is easy to mix up with BattleScreen, which handles the battle input frame. The shared battle-slot list, the selected-character state and the pending ids also sit on BattleScreen2. Anyone reading BattleScreen or the other screens that hand control back to it has to guess what they are returning to. I want the class to carry a name that matches its role. Every caller should then read clearly, and behaviour must not change.

Right now BattleScreen relies on BattleScreen2 in several places. findSlotById walks BattleScreen2.battleSlots and returns the first ChainPhysics whose owner.id matches. The slot-creation path and assignSlot add new slots to that same vector. assignSlot first removes any existing slot for the actor, so each actor appears only once in the list. endBattle nudges the player's position, removes currentSlot from the list and calls BattleScreen2.getInstance().enter(). render paints BattleScreen2's background before drawing the frame, and tick ticks BattleScreen2 first. One command branch calls enter() on BattleScreen2 when the player's state is neither 2 nor 13, then sends action 82. So BattleScreen is really an overlay on top of that other screen.

What BattleScreen2 actually is, judging from everything that uses it, is the city screen shown after login. It builds the map panels, holds selectedCharacter, the radial menu and the item pages, and keeps the pending ids that GameFlow reads on state changes. The name suggests a second battle screen, which is wrong and misleading next to BattleScreen. The fix is to give the class a name tied to what it is, ChatState, and point every reference at it.

I considered keeping BattleScreen2 as a thin alias that forwards to the new class, or moving battleSlots into BattleScreen since only battle code seems to touch it. The alias would leave two names for one thing, and the confusion would stay. Moving battleSlots is a real structural change, and other code may read the vector too, so that needs its own look first. A plain rename keeps the static field where it is: battleSlots stays a static Vector on the city screen, and the same getInstance, enter, paintBack and tick calls still work. The behaviour is the same by construction.

Inside this file, every BattleScreen2 reference switches to ChatState, including the Javadoc on findSlotById and endBattle that names the class. I'll leave the logic around those calls exactly as it is, including the odd assign-inside-condition form in findSlotById. Outside this file, the same rename has to reach MenuScreen.leave, ListScreen2.open's fallback owner, IntroScreen's pending-state and chapter-list paths, FriendListScreen's pendingAction handling and onSelected, and the ResetCommand and ShortIntCommand constructors that take the screen as a parameter. Anything else importing BattleScreen2 probably needs the same edit, and the compiler will flag whatever I miss, since the old class goes away.

The one edge case worth checking is that nothing reaches the class by string name through reflection or a lookup table. If something does, a rename would break it silently at runtime. I'll search for the literal "BattleScreen2" before finishing. Static state also has to keep its initial values: battleSlots starting as an empty Vector and defaultPage pointing at the items page, which FriendListScreen passes to open.

For tests, the useful checks are behavioural. A slot added through assignSlot should be found by findSlotById, and re-assigning the same actor should leave exactly one entry. endBattle should remove currentSlot from battleSlots and make the city screen current again. render and tick should still drive the city screen underneath the battle frame. Finally, the project should build with no remaining references to the old name.